The MV subroutine argument bindings each hard-code the attribute mark as a raw '\u00fe' literal when joining multiple values into one argument string. The separator should come from one shared project definition, so that every binding stays consistent and the literal no longer needs explaining at each site.

In MVArgumentSimpleBinding, the loop over itemSequence appends '\u00fe' before every value after the first, then appends getTypedValue of the item. MVArgumentOutputSequence and MVArgumentMultiValueBinding repeat the same literal. The multi-value binding already imports an MVConstants from the external com.bramemex.mvapi package, but still writes the literal. I'd rather point all three classes at a single project-owned constant in com.drabenix.server.datasources.mv.util.MVConstants. Using the vendor class instead would tie our argument-building code to an outside API. The multi-value binding has to swap its import so the two same-named classes don't clash.

Behaviour must not change. The joined string should still use the same character, with n values giving n-1 marks and no leading or trailing mark. A test can bind a two- or three-item sequence and check the exact output, including one that tests the new constant's value against '\u00fe'. It should also check the single-item case, where no mark appears at all.